The oscilloscope window has no way to print its traces. Today only the main window can print, and there is no way to get a paper copy of the signal display. The oscilloscope window should have a print entry in its menu, sitting before the existing mode menu. It should use the same print dialog as the main window.

In OsziFrame the menu bar currently holds only the "Modus" menu with its radio items ("Kontinuierlich", "Einzelschuss", "Wiederholen"). Nothing there reaches a printer. The main frame already has a Print routine that apparently takes the panel to render, so I don't want a second print path just for the oscilloscope. I'll put a "Datei" menu with a "Drucken" item first in the bar and have it call LogicGateSim.frame.Print(MyOsziPanel). That keeps dialog handling and page layout in one place, and the output should probably match what the existing print test already checks for the oscilloscope panel, such as the dark channel area and the sampling texts below it.

Making "Datei" the first menu moves "Modus" to index 1. Anything that fetches the mode menu by index probably needs a look. For the test I'll reuse printWith with a pluggable gesture. It clicks menu 0, item 0 of MyOsziframe on the event thread and then cancels the dialog, which pins down that the item exists and opens the print dialog.